The job tests can start the main screen on a fresh install, but none of them walks through the app's own first-run account setup the way a new user does. That flow goes: answer "Set Email/Password" with Edit, fill in the e-mail, API password and sign-up date on the setup settings screen, then go back to the main screen. I want tests to be able to drive that whole path through the real screens, instead of only pre-filling credentials. That way a regression in onboarding, such as a preference listener rejecting valid input or the result not reaching the main screen, gets caught.

The abstract AppTest base already starts MainActivity through startMain and has settle and follow for moving between activities. On a fresh state, MainActivity opens an AlertDialog that asks the user to set an e-mail and password. Nothing in the base clicks through it. I'll add a protected helper that takes a username and password and returns the main activity once setup is done. It takes the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, settles, and grabs the started intent with peekNextStartedActivity before follow consumes it. I need that intent later to deliver the result.

On the settings screen I go through GeneralPrefsFragment.getInstance() and look up the preferences by key: textOptionsUsername, textOptionsPassword, dateOptionsSignUp. The robust way to "type" into an EditTextPreference without driving its dialog is to call the preference's change listener first, as Android would, and call setText only if the listener accepts the value or there is no listener. That keeps any validation or side effects the app attaches. Writing SharedPreferences directly would skip exactly what I want to test. The sign-up date is a custom DatePreference. I set it through its onDateChanged with 2020, month 0, day 15, then onDialogClosed(true), which mirrors picking a date and pressing OK. The null picker argument is a risk; I'll need to check that onDateChanged doesn't touch the view.

Leaving settings means onBackPressed and then handing its result code and intent back to main with receiveResult, then settling so main reacts to the new account. I need the AlertDialog, DialogInterface, EditTextPreference, Preference and ShadowAlertDialog imports. A test using this helper should check that main reaches its signed-in state and that the stored username and password match what was entered.